When the weekly driver report screen opens, the soft keyboard pops up even though the screen has no text input. The keyboard covers the report and has to be dismissed by hand. On opening, the screen should show the report with the keyboard hidden.

In DriverReportController's view-creation method, the inflated DriverReportView is passed straight to ViewUtils.showKeyboard. That call is why the keyboard appears, and probably also why it stays up if it was already open on the previous screen. What I want is the opposite: dismiss any keyboard when the report is shown. Dropping the call alone won't close a keyboard left over from the prior screen. So I'll get the InputMethodManager from activity.getSystemService and call hideSoftInputFromWindow with the container's window token. I use the container's token because the freshly inflated view isn't attached yet and probably has no token. Flags are 0. This needs the Context and InputMethodManager imports.

I still need to check that activity is non-null at this point. The early return null above it suggests the method bails out in some cases, and I should confirm that guard covers activity. A test should open the report from a screen with the keyboard showing and confirm the keyboard is gone.